With both dimensions adjustable, AspectRatioImageView collapses or shrinks wrongly inside a vertical scroll container, where the parent leaves the height unspecified. It should fill the given width and take its height from the drawable's aspect ratio, so images in scrolling screens show at full width.

When both width and height are adjustable, the measuring code works out XFactor and YFactor as the available width and height divided by the drawable's size. It then takes Math.min of the two, so the scaled image fits inside the box. That is right when both specs set a bound. An UNSPECIFIED spec sets no bound, though: its size is only whatever the parent passed, and a vertical scroll container probably passes 0. YFactor then comes out as 0 or something arbitrary, wins the min, and the image measures far too short. The fix is to honour the spec mode. If the width is UNSPECIFIED, use YFactor. If the height is UNSPECIFIED, use XFactor. Otherwise keep the min. I prefer this to clamping or special-casing a size of 0, because an unspecified spec can carry any size, and the mode is the real signal.

When both dimensions are unspecified, this chooses YFactor, which is still questionable and needs a separate look. The comment above the factor should explain the unspecified case. I'll add a test that measures with an EXACTLY width of 300 and an UNSPECIFIED height of 0, using the ic_play drawable, which is probably square. It should expect a measured size of 300 by 300.